The view setup in AlarmMessageActivity's initViews still casts every findViewById result by hand, for example (CheckedTextView), (LinearLayout), (RecyclerView) and (RefreshLayout). With the generic findViewById, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and mean each field's type is repeated in two places. The same cleanup is being done in other activities, such as the AP device-adding screens. This screen should match them: view lookups without the explicit casts, and no change in which views are bound or how they behave.

Right now initViews binds about two dozen fields. Among them are alarmEditCheck, filterButton, deleteLayout, alarmRecyclerView, searchDeviceRecyclerView, the filter text and arrow views, backButton, noAlarmLayout and refreshLayout. Each one is found by findViewById and cast to the field's declared type. Straight after, refreshLayout.setColors is called, so refreshLayout has to keep its RefreshLayout type. That part is handled by the field declaration, not by the cast.

The casts are there because this code was written in the style used before findViewById became generic. Now the method infers its return type from the assignment target, so each cast only restates the declared type of the field. Removing them leaves the same assignment and the same runtime check: a wrong view type still fails with a ClassCastException when the value is assigned. I need to confirm that the activity's build targets a framework version where findViewById is generic. The sibling activities already compile uncast assignments such as `configButton = findViewById(...)`, which points to yes.

I considered two other routes. View binding or a generated binding class would be a much larger change, touching the layout setup and every field use, and it isn't what the other activities are doing. Keeping the casts and suppressing the warning would only hide the noise. In the other activities the casts are also dropped where a chained call only needs a View, such as setOnClickListener, and in some places imports like ImageView and Button go with them. Here, though, every lookup assigns into a typed field, so only the casts go. The field declarations still use all these widget types, so the imports probably stay. I'll check for any import this file no longer needs once the casts are gone.

There are a few edge cases. The ids ly_tiem_filter, tv_tiem_filter, im_filter_tiem_title and tv_serach_device have odd spellings. I keep them exactly as they are, because they must match the layout. Inference only works when the target is a typed field or variable. If any lookup here were passed straight into a method or chained on a subtype-specific call, it would need a local variable or the cast kept. Every call in this block is a plain assignment, so none of them does. I also want to be sure no field is declared as a broader type like View while the code relies on a cast at use sites. If one were, inference would still compile, but I'd check how it is used.

There is no behaviour to test beyond what exists now. The check is that the project compiles and the alarm message screen still inflates and binds: the edit toggle, the filter panels, the search list, the empty-state layout and pull-to-refresh with its colours. A smoke or instrumentation test that opens the activity and finds non-null views for these fields would confirm that nothing was mis-typed.